A plain group name written inside another group should mean "the matching elements below the current element", taken as one sequence in document order. The current form of that path changes meaning as soon as anything such as a position filter is attached to it, so nested groups can select the wrong elements.

When a tag's expression is a bare name, the method turns it into an XPath. At depth zero it gets "//", a nested value stays a child name, and a nested group gets ".//". The ".//" form is shorthand for self, then descendant-or-self::node(), then child steps. For a bare name it selects the same nodes as the descendant axis, but it is a multi-step path. If a predicate like [1] is later attached to the result (probably by whatever builds on the returned string, which I still need to check), it applies per parent and returns one match under each intermediate node instead of the first descendant overall.

Writing the descendant axis explicitly gives one step, so anything attached to it acts on the whole set of descendants. The name check excludes predicates, slashes and axes, so only plain names are affected. Expressions that fail the check are returned unchanged, as are the top-level "//" and nested value cases. I'm updating the Javadoc to describe the nested group case as the descendant axis. A test should check that a nested group name becomes "descendant::" plus the name, and that a group nested two levels deep still finds its elements.